When Google Play can't be launched, the app's two store-link paths report it inconsistently. One shows a titled message and the other shows a bare untitled message. Both should show the same dialog, titled with the app name and carrying the CANNOT_LAUNCH_GOOGLE_PLAY text. This keeps the app looking consistent and keeps it building against the shared dialog helper.

AppPromo opens the Play Store in two places, and each catches ActivityNotFoundException to tell the user. The first calls DialogUtil.showTitledMessage with the app name as title. The second calls DialogUtil.showMessage with only the message string. The DialogUtil in com.norritec.misc now offers a single entry point, showMessage(context, title, message). It builds an AlertDialog with the launcher icon and an OK button. Other activities are moving their show and showDialog calls onto that one method, so the older variants probably go away, and both calls here would stop compiling.

I'll point both catch blocks at the three-argument showMessage, passing R.string.app_name as the title. That also makes the second dialog titled like the first. I'm not adding a title-less overload: one signature is easier to keep straight across callers. The helper's comment says the context must be an Activity. I should check that AppPromo's callers pass one rather than an application context. A quick test can force the missing-Play-Store case and check the dialog's title and message.